HeadMatcher no longer lines up with the path and column APIs it depends on. It still reaches the KeyFactory singleton and the head path through names that the rest of the code has moved away from. It does the same for the ColumnMeta, ColumnMetadata2 and ColumnContext singletons. The other classes in this package now use KeyFactory.instance.root() and the lowercase instance fields.

HeadMatcher should be brought in line with them so it builds again. Its matching behaviour must stay exactly as it is. The matching function and the defined-at check must keep agreeing on which (KeyedEntry, Column) pairs are accepted.

HeadMatcher is a partial function over pairs of a KeyedEntry and a column. Two methods do the same work. One builds a MatcherOwner around a LongLookupFunction, a DoubleLookupFunction or a numeric lookup. The other, matches, just answers true. In both, the entry's path is compared null-safely with the head path, and the origin is compared null-safely with one of three singletons. The three pairs are ColumnMeta with LongColumn, ColumnMetadata2 with DoubleColumn3, and ColumnContext with NumericColumn. Today the head path comes from KeyFactory.INSTANCE.path() and the singletons come from their INSTANCE fields.

Those names no longer fit how the rest of the package reaches these objects. EntryTypeMapper already compares against KeyFactory.instance.root(). KeyPathMatcher uses KeyFactory.instance with unapplySeq and apply. SchemaRules tests ColumnMeta.instance, ColumnMetadata2.instance and ColumnContext.instance. So the head path is reached as root() on the lowercase instance, and the column singletons go through instance. HeadMatcher needs the same access paths or it will not compile against the current classes.

The naming is not uniformly lowercase. SchemaRules itself now exposes INSTANCE rather than instance. I therefore won't apply a blanket rename. I'll change only the six KeyFactory reads and the six column-singleton reads, using the names those classes expose now. I could add alias fields or a path() forwarding method on KeyFactory so HeadMatcher stays untouched. That would leave two names for one thing, and the other callers have already moved, so I'd rather update the call sites.

I'll keep the structure as it is. The comments say the head path is read again for every case on purpose, so both methods see the same path. They also say the cases must be tried in the same order in both methods, or isDefinedAt and apply would disagree. Hoisting root() into one local is tempting, but it would change the shape that the comments describe. It would also need doing identically in both methods, so I'll leave it for a separate cleanup. The null-safe comparisons stay as they are: a null entry path matches only a null head path, and a null origin matches only a null singleton.

The class Javadoc names KeyFactory.INSTANCE as the source of the head path, so I'll update it to KeyFactory.instance. The other files moved their imports from the old data packages to com.zenmetec.vector.path. HeadMatcher's imports for Path and KeyFactory probably need the same move, and that still needs a look. I should also check that root() returns the same head path that path() used to. EntryTypeMapper's use of it suggests so, but the equality semantics matter here, because every match depends on them.

A test should cover each of the three pairs. An entry at the head path with the right origin and column subtype should make isDefinedAt return true, and applying the function should give a MatcherOwner wrapping the matching lookup. The test should also check the failures. An entry at a different path should be rejected. The right path with the right origin but the wrong column subtype should be rejected. The right path with the wrong origin, such as ColumnMeta paired with a DoubleColumn3, should also be rejected. Across all of these, isDefinedAt and apply must agree.